The test classes each carry their own private copy of the same small helpers: an HTTP client for the replacement server, something to read a TextView's text, a reader for the newest dialog's message, a click-then-idle, and code that launches the next started activity. The location tests do all of this again, with their own request format (a raw form string, or null for GET) and their own dialog check. The copies drift apart, for example in whether activities are made visible or which dialog kind counts. All test classes should rely on one shared set of helpers, with the same behaviour everywhere and no loss of coverage.

LocationTest has its own versions of helpers that other test classes also redefine. Its private http takes a path and a prebuilt body string. It POSTs the body as a form when the body is non-null and GETs when it is null. Callers build strings like "employer_id=2&employee_id=4&distance=5&date=..." by hand, and addPoints turns a JSONObject into a string before sending it. It has text(Fragment, id) for reading a TextView, click(View, id) that performs a click and idles the main looper, and anyDialogMessage, which accepts any showing Dialog. locationTab reads the next started intent itself and builds the tracker with setup().visible(). tapRow measures and lays out the RecyclerView at a fixed 1080 by 1920, then walks its laid-out children. EmployeeTest and AdminTest have their own copies of the same ideas, and they differ in small ways.

The real problem is duplication that has already drifted. The base class's dialogMessage only counts support AlertDialogs, which is why LocationTest needed anyDialogMessage. The base next skipped visible(), which is why locationTab didn't use it. I want to move the best version of each helper into AppTest and have every test class call that. There, http takes key/value pairs and URL-encodes them, texts reads text through ids from a view or an activity, and row lays out a RecyclerView and returns the view at a position. dialogMessage reads android.R.id.message from the dialog's decor view for either AlertDialog kind, and next builds the activity visible and then idles. The JSON writes in addPoints probably need an http overload that takes a JSONObject. I still need to check how that posts the body, because the old LocationTest code sent the JSON string under a form content type.

The alternative the code suggests is to leave LocationTest's string-body http and let EmployeeTest keep its varargs one. That keeps two request styles, and each caller still has to do its own encoding. The date from otherDayOfMonth would go through URLEncoder in the shared version, which is harmless. Widening the shared dialogMessage is also better than keeping a second reader. With that in place, employeeTabWithoutPointsSaysNoTracking can just use waitForDialog, which now waits on the same message check.

Edge cases. With texts I now pass tab.getView() explicitly, and it gives null instead of throwing when the view is missing, but a waitUntil that calls equals on that null would throw inside its condition. In tapRow I iterate up to the adapter's item count rather than the child count and get each row via row(). If a position isn't laid out, findViewByPosition can return null. texts tolerates a null root, but the shared click on a null row would probably throw, so the short lists in these tests need to fit the layout size. The shared click has to accept both an Activity and a View, since locationTab clicks on the activity and other callers click on a fragment's view. I still need to check that it idles the looper the way the local version did. settle can reuse waitUntil instead of its own sleep loop.

Alongside this, EmployeeTest and AdminTest drop their private http, post, text, row, texts, message and open copies and use the shared ones. AdminTest reads its android.R.id.text1 rows through texts. The imports that the removed code needed go away, including Dialog, Intent, Robolectric, ShadowDialog and the java.io and java.net classes. pressDialogButton also has to handle the framework AlertDialog, since the same tests may now hit it.

The tests should keep pinning exactly what they pinned before. That means the distances for today and for the month, with the other day's 5 km counted in. The route markers run from start to end, and the camera stays on the route's end. After a refresh, only today's points count and today's total replaces the earlier one, leaving 6 stored points. The no-tracking dialog still appears, and the GPS reminder still reports success. If these still pass against the shared helpers, nothing was lost in the move.